The message-list responses (likes, comments, system messages) expose the wire key "rt" as a "has more" flag. That key is actually the request's success status, so callers read the wrong meaning. The flag should be named and documented as success, so pagination logic doesn't mistake it for a has-more signal.

Right now LikeMessageResponse, CommentMessageResponse and SystemMessageResponse store the "rt" value in a field called hasMore and expose it through hasMore(). The toString comment even calls it "the has-more flag". The Value subclasses' Gson adapters write it back under "rt" through hasMore(). The wire key holds a success status, not a pagination signal, so the name misleads every reader. I am renaming the concept rather than adding a separate success accessor beside hasMore(), because a second name for one boolean would keep the confusion alive.

The renaming covers the field, the constructor parameter, the accessor and the comments, and it carries into the Value classes' adapter javadoc and write path. equals compares through that.isSuccess(), so the parent types (the *2 classes) need the same accessor rename, and every caller of hasMore() must be updated. The JSON keys stay "rt", so serialized output keeps its shape. A test should round-trip "rt": true and false through the adapter and confirm that isSuccess() and the written key match.